After MyPlayer is stopped, the seek-bar progress updater keeps firing about once a second, because it reposts itself and nothing cancels it. Preparing playback again can also leave more than one updater running. Stopping should end progress updates, and each playback session should have exactly one updater active.

updateSkbProgressTask reposts itself every time it runs, so it keeps going until someone removes the handler's callbacks. Its own comment even says it keeps running after stop(). Right now stop() only stops and releases the MediaPlayer and never touches the handler. So the task keeps running against a player that is stopped or gone. onPrepared, once the video dimensions are non-zero, starts the player and posts the task with postDelayed. If prepare happens again while an earlier chain is still queued, that adds a second chain.

My fix is to call handler.removeCallbacks(updateSkbProgressTask) at the top of stop(), before the null check on mediaPlayer, so it runs even when there is no player. I also call it in onPrepared right before postDelayed, so starting is idempotent. I prefer this to adding a running flag inside the task, because removeCallbacks already clears any queued instance. I will update the task's comment to match. A test should call stop() and check that the task gets no further runs, and should call onPrepared twice and check that only one chain is scheduled.